The PriceConfig parser is hard to read and review because it calls the JSON parser through short, unclear method names. Its `empty` value is also declared in a different way from models such as ParkingPlaceResponse, which expose it through `getEmpty()`. The parser should use Jackson's normal, readable parser calls, and `empty` should follow the same convention as the other models so Kotlin and Java callers reach it the same way. Parsing behaviour must not change: non-object input, missing keys, repeated keys and unknown keys must give exactly the results they give today.

Today the PriceConfig companion overrides `empty` as a property of the base `f`. Its `parse` calls `jp.l()`, `jp.j()`, `jp.f()`, `jp.s()` and `jp.K()`. What these names mean is unclear from the names alone. From how they are used, they probably read the current token, skip children, advance to the next token, read the field name and read an int value. I plan to use the Jackson names that match each use: `currentToken`, `skipChildren()`, `nextToken()`, `currentName` and `valueAsInt`. The string fields already use `getValueAsString("")`, and I leave those calls alone.

For `empty`, ParkingPlaceResponse already keeps its own value and overrides `getEmpty()` to return it. I follow that pattern here, with a one-line `override fun getEmpty() = empty` and a `@JvmField val empty`. Java code can then read `PriceConfig.empty` as a plain static field, and code written against `f` still reaches `getEmpty()`. I could instead keep overriding an `empty` property, but the other models are being given this same shape, and one shape is easier to follow. Java call sites that read the value through the old accessor still need a look, and so do the remaining models that still use the short names.

None of this may change behaviour. For non-object input, `parse` still skips the value and returns `empty`. The initial locals must still equal `empty`, so that an empty object compares equal to it. A repeated key still keeps its last value, and unknown keys still go to `e.a`. A test should cover several cases: a non-string scalar returns `empty` and leaves the parser on that token; `{}` equals `empty`; a full object sets each Int and String field in the right place; a repeated key keeps its last value; and a nested unknown value is skipped without breaking the fields that follow it.